Two things go wrong in the activity's ad code. When AdMob is the banner network, the app means to limit Google ads to the G maximum content rating everywhere. In practice the global request configuration is never changed, so interstitials and rewarded ads can serve content above G. The only thing carrying the rating is a network extra on the banner request. Unity ads also leak: the banner and the ads listener are never cleaned up when the activity shuts down. AdMob should enforce the G rating globally, and Unity resources should be released on destroy.

In the ADMOB_ID branch, the code calls MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating(...) and then build(), but the built configuration is thrown away. MobileAds.setRequestConfiguration is never called, so the SDK-wide setting does not change. The rating is also passed as the literal string "MAX_AD_CONTENT_RATING_G", which is the constant's name, not its value. The nearby comment says the G rating reaches the banner request only through the "max_ad_content_rating" extras bundle. I'll pass the built configuration to MobileAds.setRequestConfiguration and use RequestConfiguration.MAX_AD_CONTENT_RATING_G. Starting from the current configuration's toBuilder() keeps any other settings already made. I'll keep the banner extras as extra reinforcement and reword the comment so it no longer says the extras are the only path.

For Unity, initUnity creates the UnityAdsListener as a local variable. That means there is nothing to hand to UnityAds.removeListener later. I'll turn it into a field and, in the destroy block that already destroys adViewFacebook, also destroy adViewUnity if it is not null and remove the listener. Unity may never have been initialised, so the field can still be null. Whether removeListener accepts null probably needs checking, although the surrounding try/catch would absorb an exception.

A test should check that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals RequestConfiguration.MAX_AD_CONTENT_RATING_G after AdMob initialisation, alongside the existing banner, interstitial and rewarded assertions. Ideally, teardown should also check that the Unity listener is removed.